Several data-access methods have problems. Saving a named service can insert a duplicate row, or take an id from an unrelated company lookup, even when the bean already has an id. Several select helpers leave their cursors open, which leaks database resources over time. Loading transactions for an account fails because the query gets the wrong number of arguments. Updating a medicine template leaves stale default rows behind. The wanted outcome is that services are saved once, cursors are always released, transactions load correctly, and template updates clean up their defaults.

The save path for a named bean updates it when it has an id, and then, for every bean, looks the name up with getCompanyIdByName. If that finds a match it overwrites the bean's id. If not, it calls insertUpdateBean a second time. So a bean that was just updated can be inserted again, and the lookup is against companies, not services. I want a single branch: update when the id is set, otherwise insert only when checkServiceExists says the service is not already there. I still need to check that checkServiceExists matches on the right table and fields. One difference stands out. When the service already exists and the bean has no id, the bean no longer gets an id filled in. Callers that read the id after saving need a look.

The cursor fixes are simple. The template-exists check returns from inside the moveToNext branch without closing. Two list and map builders never close their cursor. The two-column lookup closes only when nothing is found. Each should close on every path, and in the single-row case I close after reading the row rather than in an else branch. getTrx passes an account id and a literal "0", which suggests sel_trx has only one placeholder now. I need to confirm that in SQLs before dropping the extra argument, because a surplus argument makes the bind fail.

In insertUpdateMedicineTemplate, the rows of medicine_tmpl_entry are deleted first. After that, the med_default delete uses a subquery on those same entries, finds nothing and removes nothing. Swapping the two statements fixes this without a join or a temporary list of ids. Tests should check three things. Saving an existing service twice leaves one row. getTrx returns rows for an account. Updating a template removes its old med_default rows.